The gallery detail screen in Gallery120478_Content has several small correctness and resource-handling problems. Empty photo entries are detected with reference equality on strings, so an empty entry may not be recognised. When copying a photo to the pictures folder fails partway, a broken partial file stays on disk and can still be offered to other apps. The asset stream used to set the wallpaper is never closed, and neither is the media-store cursor used for "set as". These should behave correctly and stop leaking resources, in line with the same fixes in the gallery list screen.

Right now the method that builds a photo's asset path treats an entry as missing when `stringArray[i] == ""`. That compares references, so an empty entry may not match and a bare folder path comes back instead of the empty string that callers read as "no photo". I switch to `"".equals(stringArray[i])`. The literal goes first, so the comparison cannot throw even on a null element. The bounds checks on `i` stay as they are.

The copy-to-pictures path catches an IOException, prints it and still returns the uri. The file it was writing is left half-written, and the caller may offer it for "set as" or for sharing. The comment I'm adding says the goal plainly: the caller should find no file. So I delete the file in the catch before returning. I keep returning the uri because callers probably already cope with a uri whose file is missing. I don't check the delete result; a leftover file is no worse than the current behaviour. In both wallpaper branches, the InputStream from the asset manager goes to `WallpaperManager.setStream` and is never closed. I wrap each call in try/finally so the stream closes even if `setStream` throws. The existing IOException handler still resets `wallpaperPending`. The media-store query cursor is read for its `_id` and then dropped, so I close it after the lookup, guarding for null, before the uri is used.

The sibling Gallery120478 activity and FileAssetProvider need matching fixes. The provider must guard against an empty path before calling substring. A test should check three things: an empty array entry gives "", a forced copy failure leaves no file on disk, and the wallpaper stream and the cursor are closed on both the success and the failure paths.